Two bugs in custom items. First, after a player names a new item in the menu, the name prompt stays active. Their later chat messages are still taken as item names, so they have to type "exit" to get out. Second, the elytra boost fires for any item as long as the player wears an elytra, even when the item's elytra toggle is off. The prompt should end once an item is created, and the boost should respect the per-item toggle.

When the chat handler gets a new item name, it creates the item, reopens the main menu at the page stored in saveMenuPage, drops that entry and calls addSaveItem. It never ends the chat prompt for that player, so the next message is probably read as another item name. That is why the test helper sends "chat exit" after creating an item. I'll call CustomItemUtils.removeInventory(player) before reopening the menu so the prompt closes as the menu opens. The tests should drop the "chat exit" step. They should also check that a later "hello" shows up as ordinary chat and does not create an items.hello entry.

For the elytra boost, the interact handler only checks for an elytra chestplate and whether the player is sprinting, flying or standing in an empty block. It ignores the item's items.<name>.function.function-executed.elytra.enabled setting. I'll add that boolean as the first condition. getBoolean returns false when the key is missing, so the boost now stays off until the toggle is enabled, and the rules test has to turn it on through the menu. The test should then pin down zero velocity when the item is held with an elytra worn but the toggle is off, and the boost velocity once it is on. The non-numeric boost message should still appear after that.